When the proxy asks for credentials, a caller that has already supplied a user through setUser cannot have that user tried. The handler throws away any preset user and only accepts credentials typed on the command line or in the login dialog. It should try the given user once, connect if the proxy accepts it, and fail cleanly if the proxy refuses it.

At the start of the authentication part of proxyNeeded, the method unconditionally sets user to null. It does this so that only freshly entered credentials count. The loop then switches on proxyAuthentificationType. The command line and dialog cases fill in user, and any other type leaves user null, so the method throws on the first pass. A user handed in through setUser therefore never reaches the proxy. I will keep the reset for the existing types and skip it only for PROXY_AUTHENTICATION_USER.

The catch is the retry loop. If the proxy refuses the preset user, the refusal branch must not keep resending the same credentials forever. For the dialog type that branch sets an error message. For the user type it will set user to null, so the next pass falls into the existing throw path. I prefer this to adding a separate attempt counter or exit flag. I also need to update the comment about which types leave user null. A test should pin both outcomes. With a wrong password, proxyNeeded must throw IllegalArgumentException. After setUser is called again with the right password, it must return a ConnectDescription with the proxy address and the account "user".